The order-detail refund and payment helpers are full of casts that do nothing. The activity is cast to types it already is, and String data is re-cast to String. These casts make the code harder to read and trigger compiler warnings. Clean them up without changing refund, payment or delete behaviour.

In OrderDetailsActivityRefundOrder, refundOrder builds an OrderDetailsActivityRefundOrderSubscriber and passes `orderActivity as BaseActivity` as the first argument. The constructor expects a BaseActivity, so the cast probably only works because OrderDetailsActivity already extends BaseActivity. That makes it a no-op upcast that the compiler flags as useless. I'll pass orderActivity directly. With that gone, nothing in the file uses the BaseActivity import, so I drop the import too. The call order, the `true` flag and the `lineId != null` guard stay as they are.

The same pattern shows up in the sibling helpers, so I'll fix them together. OrderDetailsActivityRefundTicket has the same BaseActivity cast. The get-pay-info subscriber casts the activity to PayListener and the response to IPaymentParams, which lets me remove both of those imports. The pay and delete subscribers both contain a stray `data as String?` on a parameter already typed String?, and their doc comments describe a failure that can't happen, so those sentences go too.

The risk is that one of these casts is actually doing work. If OrderDetailsActivity does not implement PayListener, or the response type does not implement IPaymentParams, dropping the cast will fail to compile. That is safer than a runtime ClassCastException, but the compile has to pass. A test should show that refund, ticket refund, WeChat pay, Alipay and delete each still reach their subscriber and dismiss the dialog as before.